The video capture fragment misbehaves across pause and view recreation. When the view is rebuilt, the fragment can have no capture controller. A delayed-start countdown keeps running while the fragment is paused. When the view is destroyed, the controller reference is already gone before capture is released, so the preview is stopped with no controller. I want capture to shut down cleanly and a pending countdown to pick up again properly after resume.

At present `onViewCreated` uses `this.controller` as it is. If the fragment gets a new view after `onDestroyView` has nulled the controller, nothing sets it again. I will fill it from `getActivity()` there when it is null, cast to `CaptureController`. In `onDestroyView` the controller is cleared before `releaseCapture()`, and the existing comment says stopPreview then runs with no controller. Moving the null assignment to after `releaseCapture()` fixes that ordering. It is simpler than passing the controller into the release path.

For the countdown, the pause method that calls `releaseCapture()` (probably `onPause`) leaves `delayHandler` callbacks queued. They can fire against released capture. I will call `removeCallbacksAndMessages(null)` there. In `onResume`, a non-null `delayHandler` means a countdown was set up. I will null it, reset `delayStarted` and call `startDelayCountdown()`. Resetting the flag matters because `startDelayCountdown` probably refuses to start when `delayStarted` is true. One edge case needs a look: if `delayHandler` is not cleared once a countdown finishes, resume would restart a countdown that already completed. Tests should check three things: no countdown callback fires while paused, the countdown restarts on resume, and stopPreview sees a non-null controller during `onDestroyView`.